Resource leaks in AppUtils. Each call to the helper that pops up the soft keyboard after a short delay creates a Timer, and that Timer's thread is never released. The screenshot-saving code also leaves its output stream open if compressing or flushing fails. Both resources should always be released once their work is done or fails.

Right now the soft-keyboard helper builds a new Timer and schedules a SoftInputTask at 400 ms. Nothing ever cancels that Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so every call probably leaks a thread. I'll keep SoftInputTask as it is and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the Timer's own task is allowed. Changing SoftInputTask to take the Timer would be more invasive, because it may be used elsewhere.

In the screenshot path, compress and flush run before close, so an exception from either skips close and leaves the FileOutputStream open. Moving close into a finally block fixes that. IOException is still caught outside and returns null, as before. A test should show that the timer thread is gone after the delay, and that the stream gets closed when compress throws.